The abstract Room database class still exposes its seven DAOs through placeholder names such as getPrimaryDao and getSenaryDao, returning types named PrimaryDao through SeptenaryDao. Nobody can tell which getter gives heroes, items, talents or guides, so any start-up code that fills the tables from the bundled data file cannot be written or reviewed with confidence. The database class should name each DAO after what it stores, matching the tables it holds.

Right now AppDatabase extends RoomDatabase and declares seven abstract getters, getPrimaryDao through getSeptenaryDao, each returning an ordinal-named DAO type. The implementing class already tracks the tables DatabaseInfo, ImageData, Hero, Item, RuneSkill, Talent and HeroGuide. Nothing ties an ordinal name to one of those tables, so a caller has to guess. I am giving each DAO interface a domain name: DatabaseInfoDao, HeroDao, HeroGuideDao, ImageDataDao, ItemDao, RuneSkillDao and TalentDao. I am also dropping the get prefix in favour of databaseInfoDao(), heroDao() and so on. Renaming the interfaces is better than keeping them and adding comments, because the start-up loader and the wrapper that exposes the DAOs can then read plainly. Their calls would be heroDao().insertAll, or databaseInfoDao().getDatabaseInfo with versionCode compared against the file's.

The implementing class has to follow. It must override the new getter names and use Room's readable types, such as InvalidationTracker, RoomOpenHelper and DatabaseConfiguration, in place of the unclear single-letter ones. Its invalidation-tracker table list still has to match the tables that createAllTables creates. The companion object's instance is what the loader sets, so it must stay. Every old call site of getPrimaryDao and the others probably still needs a sweep.

A test should open the database and check each getter returns a working DAO. It should also check that a stored versionCode equal to or newer than the file's skips the reload, while a missing row forces the reload.